The name of the shared-preferences file "moved_view" is held in constants with misleading names. MainActivity and QuoteDetailActivity call it VERSION_NUMBER, and QuoteListActivity calls it PREF_NUMBER. MainActivity also has a separate PREF_NUMBER with a different value, "main_ad_pref". Readers are led to think these constants hold a version or a number, and they can mix up the two PREF_NUMBERs. The constant for this one file should have the same descriptive name in every class and say that it is a preferences file name. The stored file name and its contents must not change.

Today, every place that reads or writes the app's main preferences calls getSharedPreferences with "moved_view". The constant it passes has a different name depending on the class. MainActivity uses VERSION_NUMBER in onCreate, in setQuoteOfTheDay and in both action_day_quote handlers. QuoteDetailActivity declares its own VERSION_NUMBER. QuoteListActivity declares PREF_NUMBER. AlarmReceiver and the test helper Launch.pref() reach for MainActivity.VERSION_NUMBER. The name VERSION_NUMBER is especially confusing in onCreate, which compares getVersioncode() against the "pref_version" key read from that same file. A reader can easily assume the constant is part of that version check.

I'll rename all three constants to PREF_NAME and keep the value "moved_view". The value cannot change, because existing installs already hold the quote of the day, the ad-type keys and the interstitial timing in that file. I'll leave MainActivity's existing PREF_NUMBER ("main_ad_pref") alone, since it names a different thing. QuoteListActivity's old PREF_NUMBER has to go, because keeping it next to MainActivity's would keep the collision. One alternative is to drop the duplicates and point everything at a single MainActivity constant. That would tie the other activities to MainActivity, and the task is only about naming, so I'll keep one declaration per class.

Because these are public constants, every outside reference has to be updated at the same time. That means AlarmReceiver, Launch.pref() and QuoteListActivityTest, which reads QuoteListActivity.PREF_NUMBER. The compiler will catch anything I miss. No behaviour changes. The existing tests, such as the interstitial-timing test that seeds the file through the constant, should pass unchanged, though that does not confirm the file name is still the same.